The app-start smoke test only prints the visible texts of whatever screen opens first, so it never looks past the main screen's initial tab. Problems elsewhere go unnoticed, such as a sub-tab that is not preselected or a wrong tab index. I want the test output to go through every main tab and show which fragments appear and what they display. It should also report any dialog that is open.

Right now `show` logs the activity's class name, walks the decor view tree collecting text from visible, non-blank TextViews, and prints them once. That covers only the page that is up at launch. The main screen is a tab strip over fragments, so problems on the other tabs, or dialogs layered on top, never appear in the output. I'll keep the same recursive `walk` and have it also remember the first `TabLayout` it meets. In depth order that should be the main screen's strip and not a nested one like the choice screen's, though that is an assumption. I then select each tab in turn, call the existing `run(2_000)` so the switch settles, clear `texts` and walk again. I print the tab index, the resumed non-dialog fragments from `supportFragmentManager`, and the texts. I chose driving the real TabLayout through `select()` over setting pager positions directly, because selection is what users do and it goes through the mediator.

Edge cases: if the activity is not a `FragmentActivity`, `fm` is null, so no dialogs are listed and the fragment list prints as null. If there is no TabLayout, I return after the first print, so the current behavior is kept. `getTabAt(i)!!` holds within `tabCount`. Dialog fragments are listed once up front and left out of the per-tab lists. The output should make issues like the choice tab preselection and the wrong tab index visible when those are fixed.